The single-live prepare screen no longer builds against the current remote video layout and stream manager. It still calls the old names for the anchor-left overlay, the PK earning and rank badge update, and starting the local camera preview. The neighbouring live-room code is being moved to the same updated APIs at the same time. The prepare screen should compile again and behave exactly as before: the leave mask shows and hides with the owner's picture, rank badges reset and update during PK, and the local preview attaches to the host's own view.

In this fragment the remote video layouts are reached through `binding.textureViewRemote` and through `getRemoteLayout(i)`. When an anchor leaves, the code sets the texture view to INVISIBLE so it keeps its size. It then calls `init(ownerPic, 300L)` on the layout's leave overlay and makes the overlay visible. When the anchor returns, it stops the overlay and sets it to GONE. PK rank badges are pushed with a four-argument call: camp type, earning number, earning, and a flag for the tall layout. `startPreview` hands a `VideoCanvas` built on the local texture view and the current user id to `StreamManager`. All three touch points use member names that the layout and the stream manager probably no longer expose. As a result the fragment fails to compile, even though nothing about its behaviour needs to change.

The fix is a plain rename at each call site. The leave overlay becomes `liveLeaveHost`, the badge update becomes `updateRankView`, and the preview call becomes `setLocalCanvas`. Arguments and ordering stay identical: `(0, 1, 0, useHeigh)` for the initial PK reset, `(0, 0, 0, false)` when a line is cleared, and the `info` getters when an earning event arrives. I could add the old names back as deprecated aliases on the layout and the stream manager. However, the related code, such as the click listener moving from `mBinding` to `binding` and the audience list moving to the updated listener and RxHttp calls, is being migrated rather than shimmed. Keeping one naming scheme avoids two names for the same thing.

There are a few things to check while renaming. The two leave-toggle paths need the same treatment: the single-remote one and the per-index one guarded by `layout != null`. The cleanup block that also resets owner name, country and `setRankNo(null)` must still stop the overlay before hiding it. I should confirm that `liveLeaveHost` still offers `init(String, Long)` and `stop()` with the same meaning, and that `updateRankView` interprets its arguments in the same order as before. If the order has shifted, a silent mix-up of camp type and earning number would compile but show the wrong badge. The `useHeigh` rule, true unless exactly two lines are present, should stay the same.

Other callers of these members elsewhere in the project probably need the same rename. The project-wide build will surface them.

For verification, the key check is that the fragment compiles. Beyond that, a test or manual pass should cover four things. First, toggling leave shows the overlay over an invisible but still-sized texture view. Second, returning hides the overlay and restores the video. Third, ending a PK line zeroes the badge and hides the PK info. Fourth, the local preview still binds to the host's own texture view with `User.get().userId`.